When the recommendations screen's network requests fail, the screen gets stuck in a loop. A failed ads feed request immediately sets up the slider again. Each attempt adds one more page-change listener to the ad pager. A failed movie or TV recommendations request resends at once, forever. The retries also keep going after the fragment is detached. The auto-slide also keeps posting itself after the view is gone. We want a few bounded retries, and only while the fragment is attached. We want one page listener at a time and the slider to stop when the view is destroyed. This avoids wasted traffic, stacked listeners and work on dead views.

Right now setupAdsSlider creates a fresh local AdsPageChangeListener on every call and registers it on adsPager. The error listener of the ads request calls setupAdsSlider(view) with no delay or limit. So every failure adds another listener to the same pager. The slide is posted 2000 ms after each page selection and cancels pending posts. Even so, several listeners all handle each page selection. The error callbacks of loadMovieRecommendations and loadTvRecommendations do the same: they reissue the request straight away and never stop. Nothing checks whether the fragment is still added. Nothing removes slideRunnable from the handler when the view goes away, and the runnable keeps reposting itself through the pager.

I'll keep the listener in a field. On each setup I unregister the previous listener before creating and registering the new one. The first time, the field is null. I expect ViewPager2's unregister to tolerate that, but I should confirm it. I could instead register only once and skip registration on retries. Replacing the listener keeps the method self-contained and matches what I'm doing in the sibling fragments.

For the retry loops I'll add two counters, adRetries and listRetries. I'll gate each retry on isAdded() and on the counter being below RequestManager.MAX_RETRIES. I'm adding that shared constant so every fragment uses the same limit. The post-increment in the comparison means at most MAX_RETRIES retries after the first failure. The movie and TV loaders share listRetries. That is fine, because a fragment instance loads only one kind. The counters are never reset, so a later successful load doesn't restore the budget. That matches "a few times at most" per fragment instance. The retries still fire immediately, with no backoff. Bounding them is the goal here.

I'll add onDestroyView to remove slideRunnable from the handler, so the auto-slide stops with the view. The same listener replacement, capped retries and onDestroyView cleanup go into SimilarFragment, PopularTvShowsFragment and MorePopularMoviesFragment. There I also fix paging to look at every span, not just the first two, and add a loading flag against duplicate page requests.

A test should check four things. With a failing queue, the ads request and each list request are sent exactly 1 + MAX_RETRIES times. No retry is issued once the fragment is detached. After several setup calls, only one page-change listener responds to a page change. After onDestroyView, no slideRunnable callback is pending on the handler.